The programme sheet test only checks that tapping record books a programme and enqueues its recording work. Nothing checks the reverse: reopening the sheet of a programme that is already booked should offer "Cancel recording". Tapping it should mark the recording cancelled and cancel its scheduled work. Without a test, this cancel path could break unnoticed.

The current test, recordBooksTheProgrammeAsARecordingWithItsWork, taps programme_record and waits for a single 'Weather' row in the recording table. It reads the row's id and start and asserts that the unique work "record:" plus id is ENQUEUED. Then it stops. I want the same test to go on and cover the cancel flow, because cancelling only makes sense against the booking just made. Its name should become recordBooksTheProgrammeWithItsWorkAndCancelRecordingCancelsBoth.

After booking, I wait for phone_programme_sheet to close. Then I tap phone_guide_row_0 at a time a minute after weatherStart so it lands inside the Weather slot, not on its edge. I wait until "Cancel recording" appears, which shows the sheet knows the programme is booked. The button keeps the programme_record tag, so I tap that again. I expect exactly one row with status 'cancelled' and that work in state CANCELLED. The database write and the work cancellation may finish in either order, so the idle wait checks both before asserting. The work() helper throws InterruptedException and cannot run directly inside the idleUntil lambda. A small cancelled(name) helper wraps it and rethrows as AssertionError.